The status-toolbar config class, like much of the code around it, uses unreadable method names such as OooO00o, OooO0O0 and OooO0OO. Callers can't tell which one returns the toolbar, which one wires up the buttons, and which one attaches the activity and views. This makes the setup easy to misuse. The methods, and the dp conversion helper it calls, should have names that say what they do.

DOFStatusToolBarConfig implements IStatusToolbarConfig through three opaque overrides. One returns the stored toolbar, which is null until the setup call runs. One sets click listeners on leftButton and the other controls. One stores the activity, content view and StatusToolbar. It also calls ConvertUtils.OooOo0o(16.0F) for a margin that is plainly a dp-to-px conversion. I'm renaming these to getToolbar, apply, init and dp2px, so the required order (init before getToolbar returns anything) reads from the names. Behaviour stays exactly the same. The LinearLayout.LayoutParams cast that throws ClassCastException for other parents is left as it is.

Because these are overrides, IStatusToolbarConfig has to be renamed at the same time, or the @Override annotations fail to compile. ConvertUtils needs the same treatment. Every caller of these methods, and of ConvertUtils.OooOo0o across the project, still needs a look so that nothing keeps the old names. The check is mainly that it compiles. A test could assert that getToolbar is null before init and returns the passed StatusToolbar after it.